The invitation-customer list in the customer-development screens still takes the guider id from the old UserSession. The current guider is now kept in AppPrefs. This request should use that same source, so it always asks for the logged-in guider's customers and matches the rest of the app.

Right now `InvitationCustomerAction.call` passes `UserSession.getGuiderId()` to `getSpreadCustomerList`, along with the presenter's page index, page size and an `InvitationCustomerCallback`. The id is read when the observable is subscribed. Other callers are moving their guider lookups onto `AppPrefs`, so `UserSession` is probably being phased out. If this class keeps reading it, the id could drift from what the rest of the app treats as the current guider. I will switch to `AppPrefs.getGuider().getGuiderId()` and swap the import. The page arguments and the callback stay as they are.

Some callers elsewhere read the `cachedGuider` field directly. The sibling classes in this package use the `getGuider()` accessor, so I follow them. It is probably the accessor that copes with the cached guider being absent. I still need to check whether it can return null, because chaining `getGuiderId()` onto it would then throw inside `call`. The same swap is already made in `SmsRecordListOnSubscribe`, `WxSmallRequestOnSubscribe` and `CancelFocusFragment`. A test should check that the request carries the guider id stored in `AppPrefs` at subscription time, and that the page index and size pass through unchanged.